The door-control fragment for the ChowHub device still calls the Fragment base class through terse, unclear names: m(args), W(), A(), S(), l(), g() and g(true), plus the HostActivity and ViewModelLookup helpers. Nobody can read the lifecycle or argument handling without guessing what each call means, and the class cannot be built against the standard AndroidX Fragment API. The sibling fragments are being moved to that API in the same pass. The fragment should use the ordinary AndroidX names and types, and it should behave exactly as it does now.

Today the fragment reaches most base-class features through names that say nothing. newInstance stores the uid bundle with frag.m(args). The view-unbinding override is named W(). The mode buttons take their colours from A().getColor(...). Both dialog methods test !dialogFragment.S() before building a new PercentageDialogFragment, and then show it with m(). onCreateView reads the uid from l(), takes the activity as a HostActivity from g(), gets DoorControlConfig through ViewModelLookup.of(activity), and ends with g(true). To work out what each call does you have to check how it is used.

Usage makes every mapping clear, and the other fragments in this pass use the same ones. m with a Bundle stores arguments and becomes setArguments. m with no argument returns a fragment manager and becomes getChildFragmentManager; the warranty fragment's m().a(R.id.mPinView) turns into getChildFragmentManager().findFragmentById in the same way. g() returns the host activity and becomes getActivity, typed as FragmentActivity. g(true) turns on the options menu and becomes setHasOptionsMenu(true). W() is the view-teardown hook and becomes onDestroyView. l() becomes getArguments, A() becomes getResources, and S() becomes isVisible. The view model lookup becomes new ViewModelProvider(activity).get(DoorControlConfig.class). The overloads are the main trap. m and g each mean one thing with an argument and another without it, so I map each call by its arity and do not search-and-replace the bare name.

Renaming the override matters more than renaming the calls. If the base class is the stock AndroidX Fragment, a method named W() overrides nothing. It would probably never run, and unbinder.unbind() would never be called when the view is torn down. Naming it onDestroyView and keeping @Override lets the compiler confirm that the hook really overrides. The super.onDestroyView() call stays first, then the unbind.

I am deliberately not changing behaviour. getResources().getColor(int) is the deprecated overload without a theme, but it is the direct equivalent of A().getColor, so the same colour IDs are still read the same way. Moving to ContextCompat would be a separate change. The dialog guard keeps its current logic: a new dialog is built only when dialogFragment is null or not visible. The uid block still logs a warning and leaves uid null when getArguments() returns null. The view model is still fetched only when getActivity() is non-null, so applyControlMode's early return still applies when it is not. The comment in showHelpDialog that names S() has to say isVisible() so it matches the code.

Other code also has to change. The two imports switch to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider. The unnamed.HostActivity and unnamed.ViewModelLookup imports go away here, but I need to check whether other classes still use them before deleting either one. I should also confirm that the connection field set in newInstance and the EventBus import still compile with the renamed API. The other fragments, such as the Bluetoothwifi-setup, notification-manager and warranty/PIN screens, get the matching renames, including onResume and onPause.

A test should check the following. newInstance followed by onCreateView reads back the uid put under "TUTK Uid", and a fragment built without arguments leaves uid null. Destroying the view calls the unbinder exactly once. Calling showHelpDialog twice while the first dialog is visible does not replace dialogFragment. The options menu is enabled after onCreateView. With an activity attached, viewModel is the activity-scoped DoorControlConfig, so it is the same instance another fragment in that activity gets.